When the clock management screen opens and the maximum number of clocks is already stored, the add button still shows. It is only hidden after the count changes while the screen is in use. The add button should stay hidden whenever the limit is reached, so users aren't offered an add that will fail.

In onResume I read the stored count into currentclockaccount and compare it with clockAccount. The MAX_CLOCK_ACCOUNT check that hides addClock sits inside the branch that runs only when the two differ. If clockAccount already equals the stored value when the screen first resumes, which probably happens when the field is loaded earlier from the same config, the branch is skipped and the button stays visible even with the maximum stored. I can't tell the initial value from onResume alone, but the test case would fail only if it already matches.

The fix is to move the max check out of the changed-count branch so it runs on every resume. isChangedSettings should still be set only on a real change. I'll update the doc comment to match. The test stores three clocks, opens a fresh SmartClockMgrActivity, and asserts that add_clock is View.GONE.